Toggling a rule that has no execution limit back on wrongly resets its execution count to zero, which loses its history. Also, re-creating the rules screen throws away the shared receiver-icon cache. Unlimited rules should keep their count, and the cache should be kept and reused.

When a rule is toggled on, the code resets selectedRule.executions to 0 whenever executions is at or above maxExecutions. That is meant for limited rules that would stop again at once. But a maxExecutions of 0 probably means "no limit", and then any executions count meets the check, so every unlimited rule loses its count each time it is re-enabled. The fix is to require maxExecutions to be non-zero before resetting. I keep the existing comparison rather than changing how the limit is stored. A test should check three cases: a limited rule at its limit resets, a limited rule below its limit keeps its count, and an unlimited rule with a non-zero count keeps it.

Separately, the setup code always creates a new ContactPhotoCache for ruleStore. If the view is rebuilt while the fragment lives on, the old cache is dropped along with the icons it holds. I create it only when ruleStore is null. The comment says onDestroy releases the cache, so onDestroy probably needs to null the field so that a later setup builds a fresh one. I still need to check that.